The trail-start map test in TrafficSportMissionScreensTest fakes the device position with its own copy of the location setup, and that copy does not grant the location permission. The start/find screen tests already have a helper that does this properly, but it is private to their class. Other screen tests should be able to put a device at a given position the same way, with the permission granted, instead of each writing their own version.

Right now StartFindScreensTest has a private `at(lat, lng, screen)` helper. It grants ACCESS_FINE_LOCATION through `shadowOf(app)`, feeds a GPS `Location` into the shadow LocationManager, and then calls `setup()`. job41 in TrafficSportMissionScreensTest repeats the location part inline but skips the permission grant, so the two tests disagree about what the device has allowed. That difference probably decides whether MapFragment reads the last known position at all. I'll move `at` into the shared top-level test utilities next to `await` and `migrate`. There it can't use the class's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()` instead.

In StartFindScreensTest, the private copy and its now-unused imports (Manifest, Location, LocationManager) go away. Its existing calls should resolve to the shared function as they are. The shared file needs imports for Manifest, Activity, Location, LocationManager and ActivityController. job41 then calls `at(24.1369, 120.6849, …)` and keeps its distance and info-window assertions unchanged. The simulated location must still be fed in before `setup()`, so that the location is in place while the screen starts.